In the bridge consumer code, several local variables and fields have misleading names. A list of pending removal futures is called `consumer`, the consumer names are iterated as `bridge`, and a metrics object is called `registry`. These names should describe what the values hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In `unregisterConsumers`, the code builds a list named `consumer` that holds the futures returned by `consumerService.removeConsumer`. It loops over `registeredConsumers` with a variable named `bridge`. Both names mislead. The list holds removal futures, not consumers, and each element is a consumer name, not a bridge. I'll rename them to `futureRemovals` and `consumerName`. The `allOf(...).thenRun(() -> stopped.set(true))` logic stays exactly as it is, so the stopped flag still flips only after every removal completes.

The same confusion shows up in `DefaultPublishConsumer`. Its `BridgeMetrics` field and constructor parameter are called `registry`, which is easy to mix up with the `ClientRegistry publishAuditor`. I'll rename it to `metrics` and update the Javadoc `@param` and every loop-prevention counter call to match. These are purely local renames, so no caller changes and no new behaviour test is needed. The existing tests only need to compile and pass unchanged.